The video list adapter is hard to read and maintain. Its image-loading setup reaches into a loader and options builder through unclear single-letter types, fields and methods. The tap handler assembles the YouTube standalone-player launch intent by hand, down to literal extra keys, a client version string and a raw window-flag check. Nobody can tell at a glance what options are set or what the intent carries. I want the adapter written against the image loader's and the YouTube player library's own public APIs, with the same behaviour. That means rounded, cached thumbnails with the video placeholder, and tapping a row opens the video in lightbox mode, from the start, without autoplay.

Today VideoAdapter holds its loader as a `d` obtained from `d.b()` and its options as a `c` built through `c.b`. The builder is configured by calling `a(...)` with a `b` displayer built from `padding_2`, then assigning fields named `h`, `i`, `a`, `j` and `m` directly, and calling `a(Bitmap.Config.RGB_565)`. Thumbnails are shown with `imageLoader.a(url, view, options)`. None of this says what it does, and the same pattern repeats in the feed post, question list and speaker adapters. Those need the same treatment so the whole project speaks one vocabulary.

I read the builder fields as the Universal Image Loader settings they correspond to. The two boolean flags `h` and `i` are memory and disk caching, `a` is the loading placeholder, `j` is the scale type and `m` is EXIF handling. The `b` wrapper is the rounded-bitmap displayer. So I am rewriting the construction with ImageLoader.getInstance(), a DisplayImageOptions.Builder and its named setters: cacheInMemory, cacheOnDisk, showImageOnLoading, imageScaleType with EXACTLY_STRETCHED, considerExifParams, bitmapConfig with RGB_565, a RoundedBitmapDisplayer with the same `padding_2` radius, and build(). Display becomes displayImage. The values stay exactly as they are. The field types change to ImageLoader and DisplayImageOptions, so anything else touching `imageLoader` or `imageOptions` probably needs a look, though they are only used inside the adapter as far as I know.

The click handler is the bigger readability problem. It builds an intent for the StandalonePlayerActivity START action by hand. It sets `video_id`, `app_package`, an app version from an unclear helper, a client library version string assembled as "1" plus ".2.2", the developer key placeholder, `autoplay` false, `lightbox_mode` true, `start_time_millis` 0, and `window_has_status_bar` from whether flag 1024 is clear on the activity window. It also throws a NullPointerException when the video ID is null. That is exactly what the YouTube player library's YouTubeStandalonePlayer.createVideoIntent produces when given the activity, key, video ID, start time 0, autoplay false and lightbox true. Calling it states the intent in one line and stops the adapter from hard-coding a client version that can drift from the library actually bundled.

I could instead keep the hand-built intent and just name the extras as constants. But that still duplicates the library's internals and the version string, and it keeps the status-bar flag logic in the adapter. Delegating is simpler and harder to get wrong. The key argument stays the same placeholder string as today.

Edge cases: the explicit null check on `videoId` goes away. The library call probably rejects a null ID itself, but I should confirm the behaviour so a bad row doesn't silently open an empty player. The status-bar and package extras now come from the library rather than this code, so I expect them to match, but that is worth verifying on a fullscreen activity. The cast of `context` to Activity stays as it is. The build must have both Universal Image Loader and the YouTube Android Player API on the classpath under their real package names, and that still needs checking.

A test should pin down the built DisplayImageOptions: memory and disk caching on, the `video_placeholder` drawable while loading, EXACTLY_STRETCHED scale type, EXIF considered, RGB_565, and a rounded displayer. It should also check that clicking a row starts an intent whose extras carry the row's video ID, lightbox mode true, autoplay false and start time 0, and that the thumbnail URL is still built from the video ID.